On the home and invest lists, a product whose countdown has already finished should show "立即投资". When another product on screen still has a countdown running, the finished one does not reliably keep that label; it can be overwritten while the other countdown ticks. Each countdown should drive only its own text: a due item stays "立即投资" while a pending item shows its "距上线" countdown. Otherwise users see wrong or changing labels and may not realise a product is already open for investment.

Countdown labels come from CommonFormat.getTimeFormatCountDown, which takes a TextView, a remaining time in milliseconds, a MyCallbacks.TimeFormatTimeUpListener and an activity. With a remaining time of 0 it should put "立即投资" on the view. With a positive time it should show a running "距上线…" label and call TimeRun and TimeUp along the way. The symptom is that a due view loses its label once a second countdown starts. That probably means the countdown state (the target view, the timer, or the remaining time) is shared between calls instead of belonging to each one. I still need to confirm exactly what is shared inside CommonFormat before changing it. The fix should tie each timer and its updates to the view it was started for, so one call cannot write into another call's TextView.

The regression test goes in HomeInvestTest, where the list rows are already checked. It does not need to drive real list rows. It can build a plain LoginActivity as host, create two bare TextViews, and pass a listener whose TimeUp and TimeRun do nothing. It starts a countdown of 0 on the first view and 60000 on the second. It then waits until the running view's text starts with "距上线" and asserts that the due view still reads exactly "立即投资". The waitFor condition matters: without it the assertion could run before the second timer ever ticks and pass for the wrong reason.

The case to keep in mind is the zero-duration call. It has to settle its label at once and must not leave behind anything a later call can reuse. The test needs imports for LoginActivity, MyCallbacks and CommonFormat.